Each servlet test package keeps its own copy of the fake request, response, session and context. There is the package-private one in the servlet package, a separate one for the textile admin servlets, and another for the newsletter unsubscribe servlet. They differ in small ways: what they record, what they call the request attributes, and whether the request URI can differ from the servlet path. Fixes and features drift between the copies. I want one fake that tests in any package can use. It should cover a URI distinct from the servlet path, redirects, error and status codes, and binary output.

Today the servlet-package fake is package-private. Its fields, its constructor, param and run are all package-private too, so tests in other packages cannot touch it. It records the forwarded page, the redirect target and the bytes written through getWriter. It answers getRequestURI with the servlet path, and getRequestURL is built from the servlet path as well. param takes only a String, and run returns nothing. Other packages have written their own copies as a result. The textile tests have TexHttp, which is an admin-logged GET with a fluent param(Object) and run, exposes attributes, and serves getOutputStream. The newsletter test uses a FakeWeb built with two paths and reading attributes. Each copy holds a piece the others lack.

The plan is to make this class the shared one rather than pick one of the others, because it already has the session, the webapp-backed context and multipart parts. That means making the class, its constructor, param and run public, along with the fields tests read: sessionAttributes, requestAttributes, forwardedTo, redirectedTo and body. run returns this, and param accepts Object through String.valueOf, so the fluent chains the textile tests already write keep compiling. I'm adding a second constructor that takes servletPath and uri. The single-argument constructor passes the servlet path for both, so existing callers see no change. getRequestURI and getRequestURL then use the uri, while getServletPath still returns the servlet path. That lets a request be served by a mapping whose URI differs from it. I'm also adding a msg() helper that returns the "msg" request attribute, or "" when it is absent, because the textile tests call msg() on the result.

On the response side, sendError and setStatus now record their first argument in a status field that starts at 200. getOutputStream returns a ServletOutputStream that writes into the same body as the writer, so text and binary answers land in one place. One edge case: the writer is a PrintWriter with autoflush, which only flushes on println and its kin. A servlet that uses print and never flushes may leave bytes buffered. That behaviour is unchanged, but it is worth keeping in mind when asserting on body. Another: sendError with a message still records only the code.

Elsewhere, TexHttp becomes a thin subclass. It calls super(servletPath) and puts the admin user and id into the inherited sessionAttributes. All its own proxy plumbing goes, and its callers switch to holding the result as FakeHttp. The tests that read attributes, both textile and newsletter, move to requestAttributes. The newsletter test uses FakeHttp directly with both paths, so FakeWeb probably has no remaining users and can go, though that still needs checking.

The existing servlet tests should keep passing untouched. A new check should pin down three things. First, a request made with a distinct uri reports it from getRequestURI while getServletPath stays put. Second, a servlet calling sendError leaves that code in status. Third, bytes written to the output stream show up in body.